The grid panels derived from AbstractGridPanel are declared raw, so each one's getId override has to accept IModelObject and cast to its own item type. RoleEditPanel, for example, casts to ConsoleRole and relies only on a comment to say what the grid holds. A wrong item type shows up only at runtime. The item type should be declared once on the panel and enforced by the compiler.

Today RoleEditPanel extends the raw AbstractGridPanel. Its getId(IModelObject) override casts to ConsoleRole before calling roleIdOf, and a comment is the only guarantee that the cast holds. Other panels (file triggers, grouplets, group links, console users, channels) follow the same pattern with their own casts. FileCaptureEditPanel's comment even admits that any other type would throw ClassCastException. The root cause is that the base class is not parameterized on the item type. I am making AbstractGridPanel generic on the item type and declaring RoleEditPanel as AbstractGridPanel<ConsoleRole>. Then getId can take a ConsoleRole directly, and the cast, the comment and the IModelObject import all go away.

I am not keeping IModelObject in the signature with an instanceof check. That would still fail late and quietly, while generics move the check to compile time.

The createForm return type in RoleEditPanel changes from AbstractForm<ConsoleRole> to AbstractEditForm<ConsoleRole>. The other panels likewise move from EditForm, EntityForm or FormOrDialog to AbstractEditForm. That covariant override must line up with whatever the generic base class declares. I still need to check that RoleEditForm extends AbstractEditForm, and that the base class's own calls to getId and createForm compile under the type parameter.

Every other subclass of AbstractGridPanel has to be parameterized in the same pass, or its override no longer matches. A compile of all subclasses is the main check. A small test should confirm that getId on a role still returns roleIdOf for that role.